The poker table screen's base class names its showdown logic as generic "sync" machinery. There is a sync state, isSyncing and isRetrying, onBeforeSync, syncEntries and finishSync, plus phase hooks called onSyncPhase, onAfterSync and onBeforeSyncExtra. None of these names say what they do: reveal hands one by one at showdown and deal the flop, turn and river. That makes the screen and its subclasses hard to read and easy to misuse. Rename the state and hooks so they describe the poker concepts, with behaviour left exactly as it is. The subclass and the tests need to follow the new names.

GameScreen keeps an int field `sync` that takes three values. At 0 nothing is happening. At 1, begin() has called onBeforeSync, and step() advances playIndex through the reveal queue every time more than 20 frames pass since syncFrame. At 2 the queue is exhausted, repeatDelay is positive and the engine countdown has reached zero. isSyncing tests for 1 and isRetrying tests for 2. A HAND event arriving in either state calls finishSync, which resets everything. syncEntries first skips to the end of the queue, and a second call finishes. In other words, this is the showdown: hands are revealed one at a time, then a finished state lingers until the next hand. The names hide that, and "retrying" is actively misleading.

The phase dispatch has the same problem. Phases 3, 4 and 5 call onSyncPhase, onAfterSync and onBeforeSyncExtra. These are clearly the flop, turn and river, and ShopScreen's overrides set cursorColumn to 0, 3 and 4, which matches that reading.

I'm doing a pure rename. The names become showdown, revealFrame, isShowdown, isShowdownOver, startShowdown, advanceShowdown and endShowdown, and the hooks become onFlop, onTurn and onRiver. The other option would be to replace the int with constants or an enum for the three states. That would be cleaner, but it changes more surface, and tests already read fields such as queueLength and resultCount directly. A rename keeps every comparison and every frame threshold identical. That matters because this is rendering and timing code, and the tests compare pixels.

The risky part is the overrides. ShopScreen overrides finishSync, syncEntries and onBeforeSync, and it implements the three abstract phase hooks. If I rename the base method but miss a subclass method, Java quietly turns the override into an unrelated method. ShopScreen's endShowdown logic, which shows the panel when pending state 14 is set and otherwise resets slot state, would then stop running. For the abstract hooks the compiler will catch a miss. For the concrete overridable methods it will only through their super calls, so ShopScreen's versions have to be renamed at the same time, including their super calls. I should also search for any other GameScreen subclasses and callers of syncEntries or finishSync, such as key handlers or UI code that advances the showdown, and update them too. ShopScreen keeps a local variable named `syncing` in drawOverlay. It's harmless, so I'll leave it.

Ordering and edge cases stay exactly as they are. begin() still starts the showdown only from state 0. step() still advances only while playIndex < queueLength. The switch to state 2 still requires repeatDelay > 0 and a zero countdown. A HAND event during either state still ends the showdown before engine.apply runs. startShowdown still resets playIndex, queueLength, resultCount, results and repeatDelay, and stamps revealFrame.

TableTest asserts isSyncing() at two points, and it needs to use isShowdown() instead. The existing flow already pins down the behaviour. After "next 5000", resultCount reaching 7 must leave the screen in showdown with a queue length of 2. The seat-0 winner checks and the pixel comparisons must still hold. After key -5 the showdown must be over before the next hand is dealt. If those pass unchanged apart from the method names, the rename preserved behaviour.